HomePageFragment_all has dead statements whose results are thrown away: a stray et_carsearch.toString() during view setup, and a JSONArray cast of msg.obj in onHandlerListener that is never used. They add noise and lint warnings and mislead readers. The code should read cleanly with behaviour unchanged.

In HomePageFragment_all, view setup calls et_carsearch.toString() right after the findViewById lookup and discards the result. In onHandlerListener, the sSENDMSG_GET_ITME_SUCCESS case casts msg.obj to JSONArray into a local named obj, then just breaks. Neither has any effect. The only one that could is the cast: a ClassCastException would throw if msg.obj were ever something other than a JSONArray. Deleting it drops that implicit check, but nothing reads the value. So I'll remove both statements and leave the empty case and the rest of the switch as they are.

The same pattern sits in sibling fragments and activities: unused JSONArray casts, discarded getBooleanExtra("state", ...) calls, redundant toString() on Strings in log calls, and fully qualified java.lang.String. I'm cleaning those up together so they stay consistent. There is no new behaviour to test. The checks are that the project still compiles, the home page still inflates the search views, and the success message is still handled without side effects.